The card-collecting step of the tap-to-add checkout does nothing today: it holds only a job. It should fetch the card from the collection handler using the payment sheet metadata, report analytics, know about Link inline signup, and end in the right callback (pay, link, clicked, quit). Closing the collecting view must still cancel its work.

Right now CollectingInteractor wraps a single Job, and CollectingView.close cancels it. That job is the whole object, so the step cannot fetch a card or report what the user picked. I'm giving it what the collecting coroutine needs: the metadata, the tapToAddCollectionHandler, the eventReporter, the Link signup availability, the payment helper, and the onQuit, onClicked, onPay and onLink callbacks. The fetch coroutine sends a fetched PaymentEvent to onPay and calls onQuit otherwise.

The work now runs in a coroutine scope that exists only after the interactor is built. So job can't stay a constructor val. I'm making it nullable and deriving it from coroutineScope's context whenever the scope is set. That keeps close's behaviour without adding a second path. close probably needs to handle a null job, and that still needs a look. Setting the scope to null clears the job. The existing view test must build the interactor with stub dependencies, set coroutineScope to CoroutineScope(collectJob), and assert that close cancels collectJob.